When a shop row is removed from a rent pool (a detail row flagged "D") and the pool is saved, no "删除" entry ends up in the operation log. Instead, the save tries to delete an operation_log row keyed by the shop row's own ph_key. The deletion should be recorded the same way additions are, as its own new log entry, so the audit history stays complete. The storage handle used during the save should also always be released.

In the save method, I walk the incoming jsonarray and each detail row inside it. For rows flagged "I" I build a map and insert it into operation_log with billstatus and memo describing the addition. The "D" branch builds a map of the same shape, but it sets ph_key to the detail row's own ph_key and then calls storage.delete on operation_log. That is the bug. It writes nothing, and it treats a business key as a log key, which at best matches nothing and at worst removes an unrelated log entry.

The fix is to make the delete branch mirror the insert branch. Each log entry gets a fresh key from UniqueID.getUniqueID(), and the map goes through storage.insert, keeping billstatus "删除" and the memo text. I'm not adding a separate "remove log" path. Nothing in the flow wants log rows erased, because the log is meant to be append-only history. I'm also leaving untouched the later handoff of the full jsonarray to super.doSave, since only its result is returned.

I'm also wrapping the body in try/finally that calls storage.destroy() when storage is non-null. That way the template is released even if an insert or doSave throws. I still need to check that destroy() on the template obtained from getStorageOperations() doesn't break the storage that super.doSave uses. A test should save a pool with one "D" row and assert that exactly one new operation_log row exists with billstatus "删除" and a ph_key different from the shop row's. It should also assert that pre-existing log rows are untouched.